The travel card detail screen does not build against the current project. It imports classes from bare packages such as account, util and contract that no longer match where things live. It also uses a loading-dialog type and dismiss call with unclear short names, and a status-bar helper method name that the helper may not expose. I want the activity to compile against the app's own packages and the standard AndroidX APIs, with no change in behaviour. Loading cards, adding, deleting, reading a card number and showing the loading spinner should all work as before. The sibling screens need the same cleanup.

Right now the activity gets everything it needs from the Statistics object returned by ApiClient.getInstance(), imported from a bare account package. That covers the prefix list for the type spinner, extractType for the name field, the cached external ids, and the add, remove and load calls. KeyboardUtils and LocaleHelper come from a bare util package, while the other helpers already come from app.util. The card-reader launcher is built with a StartActivityContract from a contract package. The loading dialog is typed as c_2 and closed with h(), and both names are unclear.

The cause is not in the screen's logic. Its references point at names and packages that don't line up with the rest of the codebase. The other helpers already live under app.*. The account entry point the other screens move to is app.account.WalletSdk. The dialog and launcher pieces are standard AndroidX types with well-known names. So the fix is to point every reference at the right place and leave the behaviour alone.

I'll switch the account singleton to WalletSdk.getInstance().getStatistics() everywhere, on the assumption that it exposes the same getPrefixes, extractType, getExternalIds, addExternalId, removeExternalId and loadExternalIds with the same callback shapes. That still needs a check against the class itself. The helpers move to app.util.KeyboardUtils and app.util.LocaleHelper. For the launcher I'll use ActivityResultContracts.StartActivityForResult rather than keep a private contract. It yields the same ActivityResult, so onCardNumberResult stays as it is, and the registration still happens as a field initializer before the activity starts. The dialog field becomes a DialogFragment, and hideLoading calls dismiss(). I'm assuming ProgressDialog is a DialogFragment subclass, which the assignment in showLoading has to satisfy. I could wrap the unclear types in local adapters instead, but that keeps two vocabularies alive for no gain. Using the AndroidX names directly matches what the sibling screens move to.

StatusBarHelper.setColor becomes setStatusBarColor with the same arguments. I need to confirm that the helper really has that method and that it still takes the colour resource. hideLoading keeps its null check and still clears the field afterwards, so calling it twice or before any dialog is shown stays harmless. One thing I notice is that the add path passes handleDeleteResult and the delete path routes through handleSaveResult. I'm not touching that here, but it deserves its own look.

The same cleanup has to happen across the related screens so the project builds as a whole. TravelcardListActivity moves to WalletSdk and LocalBroadcastManager, uses CurrencySymbols.getSymbol, and calls TimeProvider.parseTime. RePurchaseActivity moves to HtmlCompat and DialogFragment. FolixOrderWizardActivity moves to getResultCode, LatLngBounds.contains and getCenter, and gets a changed handling of status 0. Those live in their own files, and I only need the detail screen to agree with them.

For verification, the main bar is that the module compiles. After that, a test should check the following. Opening the screen with a card id shows the prefix-derived spinner and the extracted name. Opening it with ADD_CARD skips the lookup. When the cached ids are empty, the screen triggers loadExternalIds behind the spinner. Starting the card reader and returning with a result reaches onCardNumberResult. After any completed add, delete or load, the loading dialog is dismissed and the field ends up null.